The phone input model class in app.phone.model is being renamed across the project, but the mapper that builds phone input widgets from a ViewDto still imports, constructs and returns the model under its old name. The project will not compile until this mapper uses the renamed type. Update it so its public builder keeps working with the new model name.

The private buildPhoneInputModel and the public extension ViewDto.createPhoneInput both declare the phone input model as their return type. The helper also builds that model directly from the key, sizes, dropdown and edit text it collects from the DTO and WidgetConfig. The class itself is renamed in another file, so every reference here breaks: the import, the two return types and the constructor call. I switch all four to the new name and leave the constructor arguments and the rest of the mapping logic as they are. A typealias for the old name would also compile, but it would keep two names alive for one type, so I rename in place. The new name reads awkwardly, and it is unclear why "Model" is repeated. That is worth raising, but I follow the declared class so things compile.

Anything else that calls createPhoneInput, or names the return type explicitly, probably needs the same update and still needs a check. No behaviour should change. A compile check, plus a test that createPhoneInput returns an instance of the renamed model with the expected key, width and height, should be enough.